In the overlay's tip display logic, the show_tip value is copied into a redundant final local with a misspelled name (finalDisplyTip) and only then checked. This makes the code harder to read. The checks should read the value directly, with unchanged behavior.

Right now displayTip is read from DataStoreUtil using the show_tip key, with a default of 1. It is then copied into a final local, finalDisplyTip, and that copy drives the two checks: whether to show a tip at all (anything other than 2) and whether hideOnTap is set (value 0). Nothing visible in this block needs a final copy. I'm not sure whether any anonymous class or lambda further down captures finalDisplyTip; if one does, removing the copy breaks compilation. So I need to search the rest of the method for that name before I delete it.

The fix is to drop the alias and compare displayTip directly. The semantics stay the same: 2 hides tips, 0 keeps a tip until it is tapped, and any other value hides it after a timeout. A simple test pins those three cases: show_tip set to 0, 1, and 2 should each still produce the same visibility and hideOnTap behavior.